The sticky-header adapters, TravelRequestAdapter among them, implement their header callbacks through the one-letter methods a, c and d. Nobody can tell which creates, binds or identifies a header. Give these callbacks descriptive names so the adapters are readable and maintainable.

In TravelRequestAdapter, d(int) returns 0 as the header id for every row. a(ViewGroup) inflates aa_sticky_header into a HeaderViewHolder. c(holder, position) sets the header text to R.string.text_trips. The behaviour is fine; the problem is that these names say nothing. I am renaming them to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, keeping their signatures and bodies unchanged.

Each method carries @Override, so renaming it in one adapter alone will not compile. The sticky-header interface, b (also referenced as e.g.a.b), probably needs its declarations renamed to match, along with the decoration code that calls these methods. I still need to check every implementer, such as TripListAdapter, TrfListAdapter and CountryCodeAdapter, and every caller. A test should confirm that the headers still render the same, with one "trips" header for every row here.